The board clone endpoint (POST on an agile board's id followed by /clone) does not declare what representation it returns. Clients therefore cannot rely on getting the cloned board back as JSON. The endpoint should explicitly return JSON, like clients of a REST API expect.

Right now `cloneBoard` in `AgileResource` is annotated only with `@POST` and `@Path("{id}/clone")` and returns an `Agile`. With no produced media type declared, the JAX-RS runtime has to negotiate the response type from the request's Accept header and whatever message body writers are registered. A client that sends a generic or missing Accept header may therefore get an unexpected representation or a negotiation failure rather than the cloned board as JSON. Declaring `@Produces(MediaType.APPLICATION_JSON)` on this method, with the matching imports of `Produces` and `MediaType`, pins the response format.

I am putting the annotation on this one method instead of on the whole class. Other methods probably have their own conventions, and I don't want to change their behaviour. The guest check and the not-found handling inside the method stay as they are. A test should POST to the clone path for an existing board and assert that the Content-Type is application/json and that the body parses as the cloned board. It should also check that a request whose Accept header excludes JSON is rejected.